The banner view for the neighbourhood feed (LinliquanBannerView) refers to its drawables, layouts and dialog style by raw integer IDs such as 2130837533 and 2130903254. These numbers match only one particular generated resource table. When resources are added, removed or reordered, they silently point at the wrong item or at nothing, and the banner, its indicator dots or the loading dialog break at runtime. Every resource reference in this view should go through the symbolic R names, so that the compiler checks them and they stay correct across builds. The sibling views are being cleaned up the same way.

Right now LinliquanBannerView hard-codes integer resource IDs in several places. The `drawableIds` array holds two drawable numbers for the indicator dot states. Banner images are inflated from layout 2130903254 in both the placeholder loop and the real-data loop. Each point view gets background 2130838914. `getLayoutId()` returns 2130903321. `showLoadingDlg` builds its `LoadingDialog` from layout 2130903154 and style 2131492876. All of these depend on the exact numbering aapt produced for one build. Nothing ties them to a name, so any resource change can shift them without a compile error.

The fix is to replace each literal with its R constant. The parallel LinlishopBannerView is being converted at the same time and uses the same numbers, and it maps them to names I can reuse for consistency. The two dot states become `R.drawable.banner_point_normal` and `R.drawable.banner_point_selected`. The dot background becomes `R.drawable.banner_point_bg`. The banner image layout becomes `R.layout.view_linliquan_banner_view_0d6`. The root layout becomes `R.layout.view_linliquan_banner_view_119`. The dialog uses `R.layout.view_linli_quan_menu_072` and `R.style.Dialog_Alert_Loading`, the same pair LinliQuanMenu uses. Some of these layout names carry an odd hex-like suffix, and it is unclear why. I'll keep them as they are in the resources rather than renaming files in the same pass, since renaming would widen the change to XML and to other callers. The other way to do it would be to look resources up by name at runtime with `getIdentifier`. That only moves the fragility to strings and costs a lookup, so compile-time constants are better.

The order inside `drawableIds` matters. Index 0 must stay the normal dot and index 1 the selected one, exactly as the numbers mapped. Otherwise the indicator would highlight the wrong dot. I'm deliberately not touching the behaviour around these references. The placeholder dots use 10 dp margins while the real ones use 10 raw pixels, and the placeholder dot is enabled while the real dots start disabled. This is a reference-only cleanup. I also need to confirm that this file already imports the app's R class, or add the import the way the shop banner and order item views do.

A unit test can't easily check resource identity. The useful check is that the project compiles against these names. After that, the view should inflate, show two-state indicator dots with the correct dot highlighted as pages change, and open the loading dialog with its expected layout and style.